When the server's version file marks an update as forced, the main screen only records that fact. No update dialog appears, so people keep using an outdated build. The forced-update dialog should show, and its close button should send the user to the trending apps screen and finish the main screen.

Separately, when Android kills the process and later rebuilds the main screen, its tab fragments come back through their empty constructors and lose what they need. The restored tabs should still show their lists and behave as before: Browse Series pages, Upcoming Matches rows and their tap dialogs.

Today, when version.json arrives with forceUpdate set to "1", MainActivity sets forceupdate and updateStatus but shows no dialog. The existing test pins exactly that: it asserts the latest dialog is null. That guarantees nothing to the user. A forced update is only useful if the dialog appears, and since it is forced, closing it must not leave the user on the main screen. So pressing btn3 should start Trendingactivity and finish MainActivity. I'll change the test to get the dialog through updateDialog(), assert that forceupdate is set, click btn3, and check both the started intent and isFinishing().

The second problem is restoring after process death. The tab fragments probably get their data or context from constructor arguments, or from fields set by whoever creates them. The framework rebuilds them through the no-argument constructor, so those values are gone. The likely results are empty lists or a crash on the first tap. I'd rather have each fragment rebuild what it needs from its own state or arguments than have the activity patch fragments after restore. That keeps the framework's rebuild path self-sufficient.

Robolectric's ActivityController.recreate() covers this path. Before recreating, I open Upcoming, then Browse, and move the series pager to page 2, so the back stack holds both. One edge case: the recreated activity runs its normal start and pushes its own Live Matches tab on top of the restored stack. The test pops that first. It then expects a Browseseries showing "Summer T20 Cup" in the past list and "Winter ODI Series" in the future list. After one more pop it expects UpcomingMatches, whose second row opens a dialog titled "T20 Tri-Series". That exercises the restored fragment's click path, not just its rendering.

Related fixes probably touch other screens: the progress dialogs on the scorecard activities move from static to per-instance, and failure paths hide the progress bar and show toasts. Those have their own tests. Here I only need the updateDialog(), started(), shown(), rows() and text() helpers and the ViewPager import.